The payment screen's view model names its state after things it does not hold. The "note" field holds the price the user enters, "amount" holds the cashback, "reference" holds the server's failure message, and "count" is really the step the scan flow is on. Callers need comments to remember the mapping, and it is easy to pass the price where the cashback belongs. The fields and their accessors should carry names that say what they mean. Defaults and behaviour must stay exactly as they are.

PaymentViewModel keeps four pieces of screen state under misleading names. note starts as an empty string and is set from the price fragment. amount starts as "0" and is compared against note as the cashback. reference starts null and is shown as the failure text on the summary. countLive is a MutableLiveData starting at 1 that drives the step switch in ScanActivity. The confirm dialog in ScanActivity even carries a comment explaining that note is the price and amount is the cashback, which is the clearest sign the names are wrong.

I rename the pieces to match their use: note becomes price, amount becomes cashback, reference becomes message, and countLive with setCount and getCountLive becomes stepLive with setStep and getStepLive. The class comments get the same names. I keep it a pure rename rather than wrapping the step in an enum or typed constants. The step numbers are spread across ScanActivity's switch and several fragments, and changing the type would alter behaviour along with naming. The defaults stay as they are. price starts empty, cashback starts "0", message, transaction and qrPayment start null, the step starts at 1, and setStep still stores null unchanged.

Every caller must move to the new names together. These include ScanActivity's biometric callbacks and confirm dialog, ScanPriceFragment, and ScanSummaryFragment, and there are probably other observers of the live step that still need a look. The explanatory comment in the dialog can shrink. Other models in the project with similarly vague names are being renamed alongside, but they are separate. A test should check the defaults: price "", cashback "0", message null, and a step of 1. It should also check that setStep(null) leaves null, and that each setter and getter pair round-trips its value.